The hardware code does not compile, because its imports of HardwareModule2 point at several different packages under core, app and util, none of which is the real one. Every class should import HardwareModule2 from its one real package so the build succeeds again.

In this file the import of HardwareModule2 points at com.dravera.ie.mpnoz.core.program.hardware.module. Every sibling import in the block already comes from com.dravera.ie.mpnoz.hardware.module, for example HardwareModuleBase, HardwareModuleInfo and ExpandableModule. The class probably lives in that package too. Across the hardware package the same import is spread over core.project, core.model, core.config, app.model, app.project, util.config and util.model, so the references have drifted and no longer agree.

The fix is to point every import at com.dravera.ie.mpnoz.hardware.module.HardwareModule2. I am not adding aliases or copies in the old packages, because that would keep the inconsistency alive. Other classes need the same one-line correction. In the HtlSpeedMonitorConfiguration class, the SpeedMonitorModule import also moves, to com.dravera.ie.mpnoz.j.c.speedmonitor2, and I still need to confirm that it really lives there. The check that matters is a full compile of the module plus a search for any remaining stale HardwareModule2 imports. Runtime behaviour should not change.